The integral mall screens and presenters each compare response codes against a hard-coded "0" string to detect success. That literal is repeated across many files, so a change in the success code, or a typo in one copy, would silently break success handling. Success should be checked against one shared definition.

In this fragment, showExchange treats a response as a successful exchange only when its code equals the literal "0". On success it shows the "兑换成功" toast and calls refreshData. The same "0" check appears in DetailsActivity, ProductsExchange2Activity, ExchangeBackInfoActivity and the ForRecord, Order and ProductsExchange presenters. The Order and ProductsExchange presenters already hand non-success codes to IsResponseCode.compareCode, so that class is the natural home for a shared SUCCESS constant. A separate constants class would split code handling across two places.

In this file the change is limited to importing IsResponseCode and comparing against IsResponseCode.SUCCESS. I keep the comparison as SUCCESS.equals(code), so a null code still counts as not-success, as it does now. The presenter's "12" check stays a literal. The constant has to equal "0", or every success branch stops firing. A test should pin that value, and check that code "0" still leads to the toast and refresh here.